The colour-pick listener for the text sticker screen holds its dialog as `android.support.v7.a.s`, an unclear name that doesn't match the `android.support.v7.app.AlertDialog` the project now builds and passes around elsewhere. The dialog should be typed as the real AlertDialog so the code compiles and reads clearly.

Right now ColorPickItemListener keeps a TextStickerActivity, a BackgroundAdapter and a dialog field typed `android.support.v7.a.s`. Its constructor takes the same three types. The rest of the project is moving to readable support and Volley names. SearchFragment, for example, now holds an `android.support.v7.app.AlertDialog` and builds it with `AlertDialog.Builder`, and TextStickerActivity imports that same class. Once callers create a real AlertDialog, this listener's field and parameter types no longer match and won't compile.

The fix is simply to retype the field and the constructor parameter as `android.support.v7.app.AlertDialog`. The assignments stay as they are. I'm writing the fully qualified name to mirror SearchFragment rather than adding an import. Whatever the listener calls on the dialog in its click handler probably needs to become standard AlertDialog methods, such as dismiss, so that part still needs a look. A quick check is that TextStickerActivity compiles when it passes its AlertDialog into this constructor.